The referral screen has its web addresses written in as fixed literals: the icon URL, the shareable referral link (with and without a user id), and the API base URL used for the referral stats request. This makes it impossible to point the app at a different host without editing code in many places. Route these addresses through the same host lookup other screens are moving to, so the host can be changed in one place.

Right now REF_ICON_URL is a static final string literal. The referral link is built by appending the user's id to a fixed "?ref=" URL, and it falls back to the bare URL if fetching the user throws. The stats call builds its own baseUrl literal before handing it to RetrofitClient.getInstance. Other fragments in this change (the tile screens, support chat, offer wall) are being moved onto the shared Hosts.at helper. I want this fragment to match, so one place decides which host is actually used.

I'll wrap each literal in Hosts.at and keep the string it receives exactly as it is now. For the referral link, only the fixed prefix goes through the helper, and the user id is still appended afterwards. The id isn't part of a host, and it could contain characters the helper shouldn't see. REF_ICON_URL stays a static constant, so Hosts.at runs during class initialization. It probably needs to work before any context exists, which I should check.

A test should confirm that with default host settings every URL is unchanged, and that the "?ref=" query survives the rewrite.